RoutersActionWrapper, like many other callback classes, implements a project-local zero-argument Action interface. Kotlin callers that expect a standard zero-argument function type can't accept it. It should conform to the standard Kotlin zero-argument function interface so it interoperates directly, with its behaviour unchanged.

Today RoutersActionWrapper implements functions.Action and holds another Action, which it calls from invoke() whatever the variant, returning Unit. The behaviour is fine. The problem is the type: it ties the class to a private interface rather than to the function type that Kotlin code expects. The fix is to implement kotlin.jvm.functions.Function0 and to type both the stored action field and the constructor parameter as Function0. Keeping the field as Action inside a Function0 class would leave callers still having to supply the old type.

Many sibling classes are moving the same way, and some other files only get their @Override comments updated. So I need to check that every caller constructing RoutersActionWrapper already passes a Function0, or one that now becomes one. I'll leave the switch on variant alone. A test should pin down that each variant invokes the wrapped function exactly once and returns Unit.